Listing all manuals fails completely if any one row has no type stored. If the type column is empty, the whole list comes back as null and callers behave as though there were no manuals at all. Looking manuals up by state abbreviation already copes with this and simply leaves that row's type unset. The full listing should do the same: include the row, leave its type empty, and return everything else. Also, when reading rows fails partway through, the query cursor stays open. It should always be released.

In ManualDao.selectAll, each row's type string comes from cursor.getString(tN), and the code calls type.equals(TYPE_LINK) on it. When the column is null, that call throws. The catch block swallows the exception and prints the message, and the method falls through to return null. So one untyped row wipes out the whole result. The existing comment says as much and notes that selectWithAbbreviation skips the type for such a row. The fix is to make the comparison null-tolerant by calling equals on the constants, as in TYPE_LINK.equals(type) and TYPE_PDF.equals(type). A null type then matches neither branch, setManualType is never called, and the row is still added. I also need to rewrite the comment, because it would otherwise describe behaviour that is gone.

The second problem is the cursor. Both selectAll and selectWithAbbreviation call cursor.close() only on the success path, just before returning the list. Any exception inside the loop leaves the cursor open. I'm declaring the cursor before the try and closing it in a finally block, guarded by a null check. One alternative is to close it in the catch block too, but finally also covers the early return, so I can drop the inline close entirely. Closing after the list has been built is fine because the list holds plain Manual objects, not cursor references. The cursor is also non-null but empty when getCount() is 0, so that case gets closed too.

The same leak pattern appears in the other DAOs: CompletedQuizDao.selectAll, QuizQuestionsDao.selectWithParentId, both query methods in QuestionDao, and the AnswersDao select methods. I'm applying the same finally-based close to all of them for consistency. AnswersDao.selectWithParentIds probably needs the same treatment and still needs a look. The return contracts stay as they are: methods that returned null on empty or failure still do, and those that return an empty list still do.

For the test, I'll insert a manual row with only a state name and the abbreviation "GA", leaving the type null. Then I'll call selectAll and assert that two manuals come back. The first should keep its Pdf type, and the second should be the new row with text "Georgia". That pins down that a null type no longer collapses the result to null and that typed rows are unaffected.